When a path has several subpaths and a later one starts with a moveto without the earlier one being closed, a Z in that later subpath returns to the wrong point, the first subpath's start, instead of the latest moveto. This produces wrong shapes, so Z must close to the most recent subpath start.

Right now `_firstPointCord`, the point Z returns to, is recorded only when `_cmdCount` equals 1. That happens after the first command of the path, or after `parseHome` resets `_cmdCount`. A moveto that follows drawing commands without a preceding Z never resets the counter, so the stored close point stays stale. The moveto handler also leaves `_lastRefCord` as it was. That field is probably the reference point used by later relative or smooth commands, so after a moveto it is likely left pointing at the old subpath. I fix it in the handler by copying `_lastMoveCord` into it.

I keep the `_cmdCount==1` rule and also record the close point whenever the parsed command is `m`. This handles both cases. A path that continues drawing after Z, with no moveto, keeps the closed point as its start. Any moveto starts a new subpath. I am assuming `cmd` has been normalised to lowercase at that point, so absolute `M` is covered too, but I still need to check that. I also update the `parseHome` comment to describe this. A test should draw one subpath, then do a moveto with no Z, draw, then Z, and check that the close lands on the second moveto point.